Requests currently fail on any successful response other than 200. A 201 Created becomes an error, and a 204 No Content also throws. Concurrent requests that all find an expired token each refresh it in turn, and an empty array or a primitive array passed as a parameter crashes the file check. All 2xx responses should succeed, with 204 giving null. The token should be refreshed only once, and those arrays should be treated as ordinary values.

readResponse reads the body, logs it, and parses it only when status == 200. Everything else throws RequestException with the body and code, so 201 and 204 count as failures. I'll switch the check to response.isSuccessful(). For 204 I return null rather than parsing, since the body is empty and parseToObject would probably choke on it. The refresh path has a similar problem. Each thread that finds the token expired waits on the lock and then calls refreshToken unconditionally. The waiters should check mUserService.isTokenValid() again once they hold the lock and skip the refresh if another thread already did it. A failed refresh still logs out and throws RefreshTokenException.

The file-value check casts any array to Object[] and reads index 0. An int[] throws ClassCastException and an empty array throws an index error. I'll require value instanceof Object[] and a length above zero. The sibling Request classes need the same token and array fixes. Tests should pin down that 201 parses its body, that 204 gives null, and that a request whose parameters are an empty Object[], an int[] and an empty File[] goes out form-urlencoded.